The question and answer calls in the music lesson app (creating questions and answers, attaching their images, loading question details, question lists, Q&A teachers and a teacher's own questions) still reach the backend over plain http. The same holds for the other API helpers in the app, such as student work, art performance and live. We want every one of these requests to use https from now on, with the same paths, query parameters and form fields as today, so that app traffic to the backend goes over https rather than http.

Each method in this class builds its endpoint as a literal string and hands it to ApiHelper.post or ApiHelper.get. The POST methods pass the full URL directly with a map of form fields. The GET methods keep a template with %d placeholders and fill it with String.format under Locale.US before calling ApiHelper.get, sometimes with a TypeToken so Gson can build a List of QuestionDetailsBean or Teacher. Every one of these literals starts with the http scheme. That is the whole problem: the scheme is hard-coded per call site and nothing upstream changes it.

The fix I want is to change the scheme in each literal from http to https and leave everything after the host untouched. The code suggests two alternatives. One is to pull the base address into a shared constant. The other is to have ApiHelper rewrite the scheme before sending. A shared constant is a reasonable later cleanup, but the sibling API classes talk to different hosts, so one constant would not cover them, and the refactor would make this change larger and harder to review. Rewriting inside ApiHelper would hide the real address from anyone reading these methods, and it would probably also touch URLs I have not checked. Editing the literals keeps every endpoint readable exactly as it is requested.

The paths and query strings must stay byte-for-byte the same. That includes names that look misspelled, such as getTecherQuestions, because the server matches on them. The format placeholders and their order must not move. getQuestions still fills categoryid, minid and size, and getQATeachers still fills page and size. Locale.US stays in place, so a long id like 42 still renders as plain digits. In the student work helper the same applies to its %s templates, which are formatted with Locale.CHINA. The form field names for create, createQuestionImages, answer create and createAnswerImages also stay the same.

The same edit has to land in every other API class that hard-codes http: student work, art performance, live, and any others in the project. I should search the whole project for remaining http literals rather than trust a file list. I also still need to check two things. First, whether the Android network configuration allows cleartext in a way that can now be tightened. Second, whether any image or video URLs returned by the server are themselves http, since this change does not affect those. And the backend has to actually answer on https at the same paths before this ships.

A test should pin down the exact URL each method produces. For example, getQuestionDetail with id 42 should request the https question get endpoint with ?id=42. getQuestions should yield the https getQuestions endpoint with the categoryid, minid and size values in that order. The POST methods should target their https endpoints with unchanged entity maps. Because ApiHelper is called statically, this probably needs a way to capture the URL it receives. A simpler guard that fails when any endpoint string starts with "http:" would also catch regressions across all API classes.